In the HeBei XML detail activity, several overridden listener callbacks use meaningless parameter names. The player error callback takes `arg1`/`arg2`, and the ViewPager page-change callbacks take `i`, `v`, `i1`. Anyone reading the error-reporting code can't tell which value is sent to `report_live_show_problem`. The parameters should carry descriptive names that match what they mean, with no change in behaviour, so the code is easier to read and maintain.

The anonymous player listener's `onError` receives a media index and two integer codes named `arg1` and `arg2`. It forwards all three to `super.onError`, then reports a live-show problem that includes `currentMediaIndex` and `arg1` as strings. The names hide which code gets reported. These two values probably follow the usual media-player convention of a primary error code plus extra detail, so I'm naming them `what` and `extra`. That makes it clear the report carries the primary code. The `ViewPager.OnPageChangeListener` overrides `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)` are empty bodies with cryptic names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the framework's own names. `onPageSelected` already uses `position`, so the listener becomes consistent.

I'm only renaming inside the overrides. Kotlin ties overrides to the signature, not the parameter names, so nothing dispatches differently. The only risk is a warning about names differing from the supertype, which this removes. Inside `onError`, every use of the old names has to move to the new ones: the `super` call and the `what.toString()` argument in the report. The reported values stay in the same positions and order. Nothing else in the file refers to these parameters. There's no behaviour to test beyond confirming the file compiles and that an error still reports the same index and primary code as before.